HomeBean is Serializable, but its nested data classes are not. When a HomeBean is written out, for example passed through an Intent or saved, serialization fails as soon as it reaches the home data it holds. The whole home payload, including ad and banner data, should serialize cleanly.

HomeBean extends Common and implements Serializable. Its nested static classes DataBeanXX, AdBean and BannerBean are plain classes, and DataBeanXX holds an AdBean, a List of BannerBean and probably other blocks such as task. Java serialization walks the object graph, so any non-Serializable field value throws NotSerializableException. Marking only the outer class does nothing for its members. The fix is to make DataBeanXX, AdBean and BannerBean implement Serializable. These are plain data holders, so I prefer this to marking the fields transient, which would silently drop data, or to switching to Parcelable, which would touch every caller.

The other nested types that DataBeanXX references, such as the task block's class and whatever else appears in the rest of the file, still need a look. If any of them is not Serializable, serialization will still fail. Common itself should also be checked. The list type matters too: the parser probably builds an ArrayList, which serializes. A test should round-trip a fully populated HomeBean through ObjectOutputStream and ObjectInputStream and compare the ad and banner fields. It should also check a payload where some blocks are null.